The image pager adapter and the settings screen cause compiler and lint warnings. The warnings come from casts that do nothing and a local variable that is assigned but never read. The adapter casts the page object to View before comparing it with the view, and it casts each list item to String before building the asset path, even though the item already becomes part of that string. The settings screen reads the package version code into a variable it never uses. The warnings should go away, and paging, image loading and the version text should behave exactly as they do now.

In isViewFromObject the adapter casts the object to View and then compares it with ==. Reference equality gives the same answer with or without the cast. The cast also adds a failure path: if a non-View object ever reached this method, it would throw a ClassCastException instead of returning false. Dropping the cast keeps the identity check the comment describes and removes that path.

The nine branches on pageType each open an asset path made by joining a folder prefix with items.get(position), and each one casts that item to String first. String concatenation already turns the item into text, so the cast only matters if items is a raw or non-String list. I should confirm how items is declared. If it is typed as a list of strings, the cast is plainly redundant. If it is not, concatenation still produces the same text, because it calls toString on the element. The only case where behaviour changes is an element that is not a String: today that throws a ClassCastException, and afterwards it would produce a path from toString. That case is probably not used. I am keeping the if/else chain as it is rather than folding the prefixes into a lookup, because it is a separate refactor and I do not want to change which pageType values leave imageStream null. In SettingsActivity the unused versionCode local goes; the text "V " plus versionName stays.

A test should check that isViewFromObject returns true only for the same instance. It should also check that each category page still decodes the same bitmap for a given position.